Ad video listeners across the app, including the web one, compile against several separate copies of the ad event host and callback helper, each with its own method names. I want one shared definition with consistent naming, so every listener uses the same contract and the copies stop drifting.

Today WebAdCallback implements AdEventHost.AdVideoListener from the adevent package and forwards onVideoShow, onAdVideoBarClick and onVideoSkip to adevent.AdCallbackHelper's notifyVideoShow, notifyVideoBarClick and notifyVideoSkip. Other listeners import the same-named classes from advideo, app.ad or ads, and call notifyBarClick, handleVideoSkip or handleBarClick instead. The cause is duplication: each module carries its own copy, so the names drift.

I will move everything to one callback package. It will hold AdEventHost with all the listener interfaces and an AdCallbackHelper whose static methods are named after the listener callbacks they back: onVideoShow, onVideoSkip, onAdVideoBarClick. That settles the notify-versus-handle split without favouring either copy. The helper methods do nothing. AdVideoListener will get default methods that call them. I keep the explicit overrides in WebAdCallback rather than deleting them, so the change stays a rename. Every other listener, such as WithdrawDialogListener, RingAdCallback, AdResponseListener and the anonymous listeners in the activities, has to be repointed the same way. In the anonymous listeners, this is still the listener and not the activity. Whether the old packages can then be deleted still needs a look. A test should pin down that show, skip and bar-click events never reach onResponse.